When the video box voting overlay is bound once with no title and later with a title, the title stays hidden. The copy also keeps its 24dp top margin. A reused overlay should show the title again and put the copy back in its normal position whenever a title is present.

Today the state-binding code only deals with the blank-title case. It sets `titleLazy` to GONE and forces the copy's top margin to 24dp. Nothing ever undoes this. Because the view is probably reused across states, one blank title leaves the overlay stuck in that layout for good. I need an else branch that makes the title VISIBLE and restores the copy's margin. The original margin comes from the layout and could be set in XML, so I shouldn't hardcode it. I'll capture it in a nullable `copyDefaultTopMargin` the first time I override it. Capturing only when the field is null keeps a second blank bind from recording 24dp as the default.

If the first state has a title, nothing has been captured yet. The margin was never changed, so the restore is skipped. The other implementation of this overlay has the same gap and needs the same fix. Its comment also says "subtitle" where it means title.

A test should bind blank, then titled, then blank again. It should check title visibility and the copy's top margin at each step.